In the custom alert dialog helper, the view inflated from the dialog layout is stored in a local variable called `inflate`. That reads like a method call, not the dialog's content view, and it makes the setup code harder to follow. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Right now the method inflates R.layout.alertdialog_view with a LayoutInflater built from mContext. It stores the result in a local named `inflate` and passes it to alert.getWindow().setContentView. It then calls findViewById on that same local to get the close icon, title, content text, the single button, the ok and cancel buttons, and the ll_btn container. The name is just the verb of the call that produced the value. Someone reading the later findViewById calls has to look back to see that `inflate` is the dialog's root layout. The comment above already calls it "the content view", so I'm renaming the local to `contentView` to match that wording and what the variable is actually for.

This is a pure rename inside one method. The layout id, the setContentView call, every view id looked up (including the existing R.id.tv_cacel spelling), the casts and the closeable branch all stay the same. I'm not adding a field or a helper, because the variable is only used locally. I'm also not touching the other oddly named locals, since that would widen the change for no clear gain. I need to rename every use of `inflate` in the method so nothing still points at the old name, and check that `contentView` doesn't clash with another local or field there. No new test is needed. Any existing check that shows the dialog and its buttons should behave exactly as it does now.